The profile selection dialog can't be read or built against the real reactive and Android libraries. Its subscription handling, scheduler switching, fragment transaction commit and dialog dismissal all go through short, unclear names such as `T`, `r`, `N`, `a`, `d`, `g`, `q`, `h` and `e()`, and through imports that point at odd packages. I want the dialog to use the standard RxJava 2, Android scheduler and AndroidX fragment API names, with its behaviour unchanged. It should then compile against the real dependencies and anyone maintaining it can follow what it does. The sibling fragments and activities need the same treatment.

Today the fragment imports `Disposable` from `a4` and a scheduler helper from `Z3.a_2`. Every stream is wired with single-letter calls. The composite gets `a(...)` and `d()`, streams get `T(...)`, `r(...)`, `N(a_2.a())`, `g(...)` and `q()`, the child fragment transaction ends in `h()`, and the hide animation's end callback calls `e()`. None of these names exist on the real types, so the file only works against that odd surface. Behaviour has to be read from the comments alone.

I can't map the letters mechanically, because the same letter means different things on different receivers. In `BluetoothActivity`, `r` on a timer is the single-action `subscribe` and `n` is `observeOn`. Here `N` is `observeOn` and `r` takes two method references, a value handler and an error handler, so it is the two-argument `subscribe`. In `ModelDownloadFragment`, `U` plays that same two-argument role. So I read each call by its receiver and arguments. One-consumer `T` becomes `subscribe`. `r` on `observeCameraCount()` becomes `subscribe(onNext, onError)`. `N(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. On the completable from `saveKidIfOnline`, `g` takes a no-arg static method, which makes it `doOnComplete`, and the trailing `q()` is the bare `subscribe()`.

The composite calls need care. `a` is `add`. `d()` in `onPause` has to be `clear()`, not `dispose()`. The observe methods run again on resume and add to the same composite. A disposed `CompositeDisposable` silently disposes anything added afterwards, which would leave the dialog dead after the first pause. The transaction's `h()` is `commit()`, matching how the helper fragment is added in `onCreate`. The `e()` in `onAnimationEnd` is the dialog's `dismiss()`; the other files map `f()` on dialog fragments to `dismiss()` too. The comment mentioning `e()` should name `dismiss()` so it still matches the code.

Other code needs the same sweep. The declared type of `disposables` in this class probably has to become `CompositeDisposable`, and that still needs a look. `dragSubscription` should end up as the imported `Disposable`. `BaseDialogFragment`, the view model fields such as `searchQuery`, `loadingState`, `submittingState` and `kidsResult`, and the adapter's `addClicks` and `kidClicks()` must expose real RxJava types, or these calls won't resolve. `IntroContentFragment`, `BluetoothActivity` and `ModelDownloadFragment` get the same renaming. That includes layout manager calls like `getChildCount()` and `getChildAt(i)`, and `ContextCompat.getColor`.

Threading stays as it is. Only `loadingState` and `submittingState` are moved to the main thread before their handlers run. The other subscriptions keep delivering on whatever thread their source uses. I won't add `observeOn` calls elsewhere in this pass. Whether a handler like `onProfilesLoaded` is safe off the main thread is a separate question.

A test should pin down the following. The dialog subscribes on resume and receives profile, click and progress emissions. After `onPause` and a later resume, it receives emissions again, which is the `clear()` versus `dispose()` distinction. Cancelling a running hide animation still ends in a dismissal. A completed delete calls `onProfileDeleted`. The helper fragment is added only once under `UiHelperFragment.TAG`. Beyond that, a clean compile against the real RxJava 2, RxAndroid and AndroidX artifacts is the main check that every letter was mapped to the right overload.